The onboarding screen's view model and its current page name cannot be read cleanly from outside the fragment. Other code, such as tests and tracking, needs both as plain read-only properties, without reaching into fragment internals or calling a getter-style function.

Today OnboardingFragment builds its AccessViewModel through a factory that takes locationManager.isLocationEnabled(). That `viewModel` is probably not readable from outside. The page name comes from getCurrentPageName(), which maps the pager's currentItem to names such as "Explore_The_Stores" and "Its_A_Surprise". Any index outside 0 to 3 gives an empty string. I want both exposed as read-only properties. The view model property should only delegate to the existing `viewModel`, so it never creates a second instance or bypasses the factory. Making the page name a computed property keeps the same `when` logic. Java callers still see getCurrentPageName(), but Kotlin call sites need updating.

The page name still dereferences binding with `!!`. Reading it before the view exists or after it is torn down will throw, so callers need to respect the view lifecycle. A test should check that the new property returns the same instance as `viewModel`. It should also cover names for indices 0 and 1, and the empty string for an out-of-range index.